The lambda class behind the maintenance screen content does not compile. Its constructor calls the superclass constructor only after assigning its captured fields. It also reads the "query" value by reaching into an internal field of the saved-state handle, and it imports `Message` and `PaddingValues` from the wrong packages. The screen should build again and decide whether a search query is present through the handle's normal lookup.

`MaintenanceScreenContent` is a three-argument Kotlin lambda (a `KotlinLambda` implementing `Function3`). Its constructor stores `$primaryItems`, `$secondaryItems`, `$viewModel` and `$state`, and only then calls `super(3)`. Java requires the superclass constructor call to come first, so I move `super(3)` to the top and keep the assignments as they are. In `invoke`, the query flag comes from `savedStateHandle.mRegular.get("query")`, which depends on a private map inside `SavedStateHandle`. I switch to the public `savedStateHandle.get("query")`, which should probably return the same stored value for that key. This also depends on the view model exposing `savedStateHandle` as a plain field Java can read. The `@JvmField` on that constructor property does this, and I still need to check that it actually lands.

The null and empty rules stay as they are: `z` is true only when the string is non-null and has length greater than zero. The imports for `Message` and `PaddingValues` have to point at the packages that really provide them. `Message` now comes from `messages.Message`; whether that matches the `Message` type the view model's `details` flow uses still needs a look. A test should build the lambda with a null query, an empty query and a non-empty query, and confirm the flag is true only for the last one. Compiling the class is itself the check for the constructor order and the imports.